Across the metadata table classes, column descriptors get their Java types through a lazily cached Class.forName lookup on a hard-coded class name string. This is verbose, hides typos until the class is first loaded, and escapes compile-time checking and refactoring tools. The column types in ManyToManyRelationship and its sibling classes should be referenced directly, so the compiler checks them and the column declarations become readable.

In ManyToManyRelationship, the G_COLS descriptor for m2m_relationship_id checks a static guidClass field. If the field is null, it fills it through classForName with the string "com.quaretec.shr.util.GUID". This is the older pre-class-literal idiom, and it gains nothing here. GUID is an ordinary utility type. Referring to it as GUID.class gives the same Class object at run time and lets the compiler find a misspelled or moved type. Once that column uses the literal, guidClass has no readers left in this class, so the field goes away. That probably needs a GUID import, unless the class already has one. The bioTypeClass and attributeTypeClass lookups stay as they are for now. They point at metadata object classes in the same package tree. Converting them is a separate decision, because it could change class initialization order or introduce circular static references, so this step is kept narrow.

The same conversion applies to the sibling tables: ManyToManyRelationshipRole, DefaultValue, ManyToManyRelMappedAttributeType, and a helper that passes element classes to Algorithms.removeFromArray. In each, fields and helpers that become unused should be deleted, but only where nothing else references them. A test should check that each table's getTableColumns still returns the same column names, types and required flags in the same order. This matters most for DefaultValue, whose comment ties column order to the casts in tableProcessOneRow.